Several spots in the app use short, cryptic local names such as `rpl`, `msd`, `srt`, `csf` and `nf`, which hide what the values hold. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MineInfoActivity the image upload branch builds `fileName` from a local called `rpl`. It holds the text after the last dot in `filePath`, uppercased when the name is assembled. The comment above it already calls this the extension, and also notes that with no dot `lastIndexOf` returns -1, so the whole path is used. The name `rpl` says none of that. Renaming it `extension` makes the comment and the code agree. It is a pure local rename: the substring call, the uppercasing and the `pic_` + user id + random number format all stay as they are, including the no-dot case.

This is part of a wider cleanup of the same kind. `msd` becomes `orgPaths` in MySessionUserActivity, `srt` becomes `json` in HomeInfoViewModel, and the `csf`/`nf` parameters become `fromPattern`/`toPattern` in SignHistoryAdapter. There the Javadoc that names those parameters has to change with them. Since nothing should change in behaviour, compiling cleanly is the main check. A test could still confirm that the generated file name keeps the uppercased extension.